The bottom tabs screen should keep its navigation bar clear of the system bars and display cutout on the left, bottom and right edges, through the same inset handling the other tab screens use. The flags this activity reads should use the same keys the Settings screen writes, so toggled settings take effect here.

Right now BottomTabsActivity styles its BottomNavigationView with ViewStyler.applyStyle(…, 7) and reads its flags through purchases.Feature. TabsFragment and the new SettingsFragment apply insets through InsetsHelper.applyInsets, which adds system-bar and cutout insets to the view's own padding on the sides its flag bits name. It is unclear whether ViewStyler's 7 means the same sides. I'm moving to InsetsHelper.applyInsets with 7, which is left, bottom and right (1, 2 and 4) but not top, the right set for a bar pinned to the bottom. The Feature import becomes an alias of data.SettingsKey. That keeps the existing Feature usages in this file unchanged, but I still need to check that every member it names exists in SettingsKey.

ViewStyler and purchases.Feature may still be used elsewhere, so their callers need a look before anything is dropped. The Robolectric test builds BottomTabsActivity and switches to R.id.nav_settings. It should pin down that the settings tab opens and its switches persist. Ideally it also checks that the bottom nav's padding grows by the bar insets on left, bottom and right only.